After a playlist is expanded, the audio service is still given the old, unexpanded playlist, while broadcast receivers get the expanded one. Playback must use the same expanded playlist that is broadcast. Separately, a failed flush while writing a playlist file should not leave the stream open.

In the expansion path the code sets the status to EXPANDED and calls broadcastPlaylistExpanded(newPlaylist). Between those two steps it calls AudioService.playlistExpanded(playlist), passing the original playlist and not newPlaylist. So the service ends up holding a different object from the one everyone else sees, and probably plays without the expanded tracks. The fix is to pass newPlaylist, which keeps the service and the broadcast in agreement. The test should assert that AudioService.playlist is the very same instance the test reads back (assertSame, not just equal contents), so passing a stale copy cannot slip through.

While here, I'm fixing the write path's finally block. It calls stream.flush() and then stream.close() in sequence, so if flush throws, close never runs and the file handle leaks. I'm nesting them so that flush runs in a try and close runs in its own finally. This is smaller than reworking the whole block into try-with-resources, and it keeps the existing null check. If flush fails, its exception still propagates after the stream is closed.